The data-binding mapper no longer lines up with the binding classes it builds. Several bindings now expose their views, listeners and dirty-flag field under different names. Two listener types have moved to new packages. The PIN keyboard binding's included overlay is held and linked differently. As a result, the mapper refers to fields and types that no longer exist. Also, the fragment_payment_beneficiaries layout is mapped to the wrong binding class. The mapper should build and wire every affected layout exactly as before, and beneficiaries should get its proper binding, so those screens inflate correctly.

Today each inline case in this mapper does the same steps. It validates the root tag, reads the views array, and constructs the binding. Some cases attach listeners. It then sets the dirty flags to -1L and clears the plain tags on chosen views. It stores the binding under R.id.dataBinding and calls i(). The steps reach into the binding by field name. Those names include changeListener, inputListener and confirmInputListener; dirtyFlags; and view fields such as textView, contentLayout, messageText, headerText, titleText and avatarImage. The mapper also imports PinInputListener from bindings and IndexedListener from listeners.

The binding classes now use other names for those same fields. Related bindings elsewhere in the project are going through the same kind of renaming. So the mapper has to follow the current names, or it stops compiling. The listener classes need their new types and packages: app.binding.TextUpdateCallback for the two PinKeyboardBinding handlers, and app.listeners.ActionListener for the PinEntryBinding2 field that takes index 23. PinKeyboardBinding2 and ProviderItemBinding call their flag field mDirtyFlags. PinKeyboardBinding2 keeps its includes in sIncludes. In fragment_create_pin, the included overlay now sits in a field of type androidx.databinding.q_2 named viewModel, and the parent is linked through a j(binding) call rather than by assigning to a j field. The null check on the overlay has to stay, because a null array slot still casts to null.

I do not want to rename any local variables or reorder the views passed to a constructor. Constructor argument order is what decides which field gets which view. The comments in each case describe that order and which views keep their tags. The risky part is the tag clearing. In several cases the renamed fields do not match the old ones by position. In the history item case, the view once reached as amountText is now cleared as titleView. FoodDetailBinding, the benefit row and the plan card show the same shuffling. So I need to check each binding's constructor and confirm that the new field name holds the same view the old name did. The set of views whose plain tags get cleared must not change. For example, pinInput and keyboard keep their tags in the PIN cases, and iconImage keeps its tag in the history row.

Case 70 is a separate fix. The tag "layout/fragment_payment_beneficiaries_0" currently returns an AmountInputBinding, which is probably the binding for a different layout. It should return PaymentDetailsBinding. I still need to confirm that PaymentDetailsBinding has a View-only constructor like the one being called.

Besides the mapper, every binding that is touched has to actually declare the fields under the new names with compatible types. The two listener classes must exist at their new package paths. Anything else that imports the old PinInputListener or IndexedListener paths probably needs the same update, and that still needs a look.

A test should inflate each affected layout through the mapper. For each one it should assert three things. First, the returned type is correct, including PaymentDetailsBinding for beneficiaries. Second, the binding is stored under R.id.dataBinding while the root's "layout/..." plain tag stays in place. Third, exactly the expected views have null plain tags and the others keep theirs. For fragment_create_pin, the test should also check that a present overlay is linked to its parent. For the PIN keyboard layout, it should check that both handlers are attached, with their distinct ids 0 and 1.